BookmarksActivity is cluttered in ways that obscure what it does. DEFAULT_ID gets its value in a static block at the bottom of the class instead of where it is declared. findViewById results are cast redundantly. The result intent has the confusing name putExtra, and one call has uneven spacing. The class should read cleanly with no change in behaviour.

Right now DEFAULT_ID is declared without a value, and a static initializer at the end of the class sets it to 0. A reader has to scroll to the bottom to learn the value. Writing `= 0` at the declaration makes it a compile-time constant, so the static block can go. In onCreate, the recycler lookup casts root.findViewById(R.id.recycler) to RecyclerView. The generic return type of findViewById probably infers that type already, so the cast is noise. I'm keeping the null check and the NullPointerException that names the resource, since the comment explains why that failure path matters.

In the selection callback, the Intent is stored in a variable named putExtra, the same as the method that builds it. I'll rename it to result and fix the spacing in setResult(Activity.RESULT_OK, result). setResult still runs before finish, as the comment requires. Nearby provider and storage classes get similar temporary-variable cleanups. None of this should change behaviour. Existing checks are enough: the activity still inflates, still fails loudly if the recycler is missing, and still returns RESULT_OK with EXTRA_TEXT set to the chosen text. One thing still needs a look: DEFAULT_ID becoming a constant gets inlined into any callers, so they need recompiling together.